The scanner test for cropping a photo from corners given in any order still asserts the corner order QuadTransformer's normalize returns. That reaches into a helper class. It should check only what a user sees: the same upright crop, whatever the order of the corners.

Today cornersGivenInAnyOrderGiveTheSameUprightCrop opens with a unit check. It builds four points, feeds them to new QuadTransformer(null).normalize in a shuffled order, and expects them back in top-left, top-right, bottom-right, bottom-left order. The rest of the test is already user-level: it draws a dark mark near the document's top-left on a photo and checks that the mark stays there after the crop. The normalize check ties the test to one class and its method, and it makes ScannerTest import the transform package just for that. Other suites in the project are also shedding overlapping or low-level assertions, which fits the same aim.

I'll drop the QuadTransformer assertion and its import. I'll keep the DocumentDetector setup and the mark-based check, which is what actually pins down that the corner order doesn't change the output. The Arrays and MatOfPoint2f imports may now be unused and need a look.